The text message overview list still reads messages through the accessors of the old text message class. The rest of the messaging feature, including the detail fragment and the message repository, is moving to the shared domain-model TextMessage, and the list has to come with it or the app will not compile. The list should keep behaving exactly as it does now: the same inbox and outbox row layouts, the same formatted timestamp in the title, the same attachment icon rules, the same status icons, and partial rebinds when only a message's status changes.

Today the adapter takes everything from the old message type. getItemViewType returns 0 when getFolderId() is 0 and 1 otherwise, which picks row_textmessage or row_textmessage_outbox. onBindViewHolder formats getTimestamp() into the title and hides the attachment icon when getAttachmentCount() is 0. When the icon is shown, folder 0 gets the normal drawable and any other folder gets the outgoing one. updateStatusIcon compares getFolderId() against MessageFolder.INBOX.getCode(). The diff callback puts getStatus().getKey() into the bundle under "TextmessageStatus" when the status differs between the old and new message.

The domain-model TextMessage uses other names. The folder is getType(), the time is getTime(), and the status enum exposes getValue() rather than getKey(). The detail fragment is being moved to the same accessors, using getType(), getTime(), getServerMsgId() and getAddressee(), so the adapter should follow the same mapping. I am keeping this a rename of calls and not wrapping the new class in an adapter object or adding a compatibility layer. The comparisons against 0 and against INBOX.getCode() stay as they are, so the view-type and icon logic stays the same. The attachment check now reads getPersonal(). That name is unclear for an attachment count, so I need to confirm on the domain class that it really holds the number of attachments. If it does not, the icon will appear or disappear wrongly.

The partial-rebind payload needs care. The bundle key stays "TextmessageStatus", but the string stored under it changes from the status key to the status value. The code that reads the payload in the bind path still needs a look. If it parses that string back into a TextMessageStatus, or compares it to a key, it has to use the value form too. Otherwise status-only updates would fall back to the wrong icon.

Tests should check that a message with type 0 gets view type 0 and any other type gets view type 1. They should check that a zero getPersonal() hides the attachment icon and a nonzero one shows it, with the drawable depending on type. The title should show the formatted getTime(). A status-only change should produce a bundle under "TextmessageStatus" that the bind path turns into the right inbox or outbox status icon.